Several view-returning methods, such as the spinner adapter's getView and getDropDownView and a few fragments' onCreateView, store the root view in a throwaway local variable only to return it on the next line. This adds noise across the codebase. The wanted outcome is that these methods return the view directly, with no change in behaviour.

In ProviderSpinnerAdapter, both the dropdown and the regular item paths reuse or inflate a binding, set spinnerText from the item's title, assign binding2.getRoot() to a local View named root, and return it. The local serves no purpose because nothing reads or changes it between the assignment and the return. The same pattern shows up in BookMeetingSheet, LeadMoreBottomSheet and an inner callback in QuestionsActivity. It is clutter rather than a bug, but repeated across files it makes the view code harder to scan.

The fix is to return the expression directly in each place. I am not extracting a shared helper, because the bindings differ and a helper would add indirection for a one-line return. The returned object is the same, so this is purely a style cleanup. The binding reuse-or-inflate logic and the text setting stay as they are. Any test should only confirm that each item method still returns the binding's root with the title set. Other files with the same pattern probably need the same treatment.